When a user picks a new language in the language bottom sheet, the app's locale changes, but the choice is not kept in the app's own preferences. Other code reading the saved language preference sees a stale or empty value. The selection should be persisted along with the locale switch.

Right now the language click handler in ChangeLanguage calls changeLanguage(langCode), which updates the interceptor key. It then hands the code to AgentApp.localeManager?.setNewLocale before the activity stack is rebuilt. Nothing writes the chosen code through dataManager. Any logic that reads the selected language from the DataManager preferences, rather than from the locale manager, probably falls back to a default after a restart. I'll store it with dataManager.setkeyValue under a new SELECTED_LANGUAGE key in PrefenceConstants instead of a bare string literal, so readers and the writer share one name.

The write goes right after changeLanguage and before setNewLocale. That way it is committed before the activity stack is recreated. I still need to check where the preference is read, probably the splash or startup code, and what default it uses when the key is absent. A test should select a language and assert that dataManager returns that same code under SELECTED_LANGUAGE.